In the config screen code, the two slider calls for iron golem regen power and horde spawner chance put the current-value argument at the end of an already long first line. This is hard to read and looks unlike the other rows. Please reflow these calls so the arguments read clearly. How the screen looks and behaves must not change.

Right now each of the two addSlider calls, one for "iron_golem_regen_power" and one for "horde_spawner_chance", packs x, y, the key, the MIN and MAX constants and the current config value onto a single line. The lambda that writes the value back goes on a continuation line. The problem is purely layout: the line runs long, and the argument that matters most to a reader, the live value, is buried at the end of it. I will keep the position, key and bounds on the first line, move the current value to its own continuation line, and leave the setter lambda below it. That way the value and its setter line up. I will not add a helper or change the argument order, since the goal is readability only. Arguments, order and behaviour stay the same, including the y += ROW_HEIGHT step and the pinned Done button.

The other config screen, the one extending class_437, has the same two calls. I will reflow them the same way so the screens stay consistent. The only test needed is that both screens still compile and each slider still reads and writes its config field.